The binding and custom-view code looks up layouts and view IDs through a separate AppResources holder with nested Layout2 and Id classes. Other code uses the standard R class. Every reference should point at the generated R class so there is one source of resource IDs.

Right now ItemTabCourseAnimBinding imports app.res.AppResources. In bind it reads AppResources.Id.animation, and in inflate it reads AppResources.Layout2.item_tab_course_anim. Other bindings and views do the same with Layout2 and Id. Some also mix in an R2 class for ButterKnife @BindView. So one resource has two or three names, and any of them could drift from the real generated IDs. I want every lookup to go through R. That means importing app.res.R here and using R.id.animation and R.layout.item_tab_course_anim. The logic stays as it is: the missingId block, c1.d_2.a, and inflating with attachToParent false and then calling addView.

The same rename applies wherever AppResources, Layout2, Id or R2 are referenced. I still need to check that a module's R is final enough for @BindView annotations; if not, R2 has to stay there. A test should inflate ItemTabCourseAnimBinding and confirm that bind finds the animation view, with no missing-ID failure.